In the raiders screen's video setup, the local variable holding the single parsed video address is named `urls`. The plural name suggests a collection and misleads readers. Rename it so the name says it holds one video URL, with no change in behaviour.

When the returned video id is non-empty, the code takes the first entry from `UrlUtils.parseVideoUrls(...)` and stores it in a String called `urls`. That one value is used twice: it is passed to `videoPlayer.setUp` and it is handed to Glide to load the cover thumbnail. The comment above already says only the first parsed URL is played. The plural name conflicts with that, and someone could assume a list is being passed around. I'll rename it to `videoUrl` and update both places that use it.

This is a rename of a local inside one block, so nothing outside the block is affected. The `.get(0)` call and the empty-id check stay exactly as they are. The rename should not try to fix anything about them, such as an empty parse result. Player setup, layout height and thumbnail handling also stay untouched. No test should change; existing checks that the player receives the first parsed URL and that the cover loads it should still pass.